The product list test checks rows, prices and the hidden search button, but never checks the result-count label. I want it to confirm that "Results: 1" shows after the first load. A search for "a" should then yield four products and show "Results: 4", so a stale count gets caught.

In ProductListBaseFragmentTest, the test loads the product list and checks that the first row's regular price reads "SAR \u202a499\u202c". It also checks that fab_search is absent from the content fragment's view. It then searches for "zzzz" and awaits the outcome. Nothing looks at the search_result TextView, so a count that is wrong or never refreshed after a new search would slip through. I'll assert "Results: 1" straight after the existing initial checks.

Next I'll run ProductTestSupport.search(welcome, "a"). I'll wait with ProductTestSupport.await until the products list and its adapter exist and the adapter count is exactly 4. Only then will I assert "Results: 4". Waiting on the count first matters, because reading the label before the list settles would race with the async load. The test pins down that the label tracks a fresh search and does not keep the earlier value. The "zzzz" step that follows stays as it is. I don't expect any production change to be needed.